The share bottom sheet keeps its title, description, URL and cover only in constructor fields. When Android recreates the fragment after a configuration change such as rotation, or after process death, it has no way to rebuild it. The recreated dialog either cannot be instantiated or loses what it was supposed to share. The share data should survive recreation so the dialog keeps working.

Right now ShareDialogFragment takes shareTitle, shareDescription, shareUrl and shareCover as private constructor vals, and there is no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor and restores only the arguments Bundle. That means recreation either fails or, if a default path existed, would drop the values. The fix is to keep the existing constructor signature, so callers and newInstance keep compiling. I write the values into a Bundle in an init block and turn the four fields into getters that read from arguments, falling back to an empty string. A no-arg secondary constructor delegates with empty strings so the framework can create the fragment. Its init writes a Bundle of four empty strings, which the framework then replaces with the saved arguments before the fragment uses them.

I chose this over moving everything into newInstance because the primary constructor probably has direct callers. Touching only this file keeps them intact. I still need to confirm that nothing reads these fields before arguments are restored. Access in onCreateView or onViewCreated is fine. The cover keeps its empty default, which QQ sharing alone uses. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the title, description, URL and cover are unchanged afterwards.